When the period scores list scrolls, rows can show stale styling. A game with four or fewer periods can still have dimmed dividers and an "OT" column left over from a game shown earlier in the same recycled row. Each row should reflect only its own game's scores.

The bind logic in PeriodScoresViewHolder sets topDivider and bottomDivider alpha to 0.5f when scoreList has more than four entries, but nothing ever sets it back. The loaderInclude OT column is filled in for the five-entry case, whose fifth entry must be a QuarterItem, and it is probably made visible there. Again, nothing resets it. Because the holder is recycled, a row that once bound an overtime game keeps those settings when it later binds a shorter game. That is the usual RecyclerView problem of updating a view in one branch only.

The fix is to give each conditional an explicit opposite branch. The dividers go back to alpha 1f whenever size is four or less. The loaderInclude root is set to GONE when size is below five. I leave the cases the existing comment describes alone: six or more entries, or five entries whose fifth is not a QuarterItem, still do not change the column. Those cases may need a separate look. A test should bind a five-entry QuarterItem game, then a four-entry game, to the same holder and check that the alpha is back to 1f and the OT view is GONE.